The VPN service's coroutine body still extends and accepts the project's own coroutine types: its base class, its continuation parameters and the scope it casts to. Neighbouring coroutine classes are being moved onto the standard Kotlin coroutine types. This one should follow, so that it can be built, invoked and resumed by ordinary kotlinx.coroutines machinery. Its behaviour should not change. The three modes stay as they are, mode 2 keeps the repository in state, and stopSelf still runs even when stopForeground fails.

Right now VpnServiceCoroutine extends SuspendBlock. Its two constructors take a ResumeHandle, and create takes and returns a ResumeHandle. In invoke and in invokeSuspend, the incoming scope and the stored state are cast to TaskScope. The class already implements Function2 and already has methods named create, invoke and invokeSuspend. That means the shape of a Kotlin suspend lambda is present; only the types underneath belong to a separate layer.

The need comes from the surrounding code. LogExporter, ConfigFetchCoroutine, VpnStateCollector and several composable lambdas are switching to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and, where a base class is needed, kotlin.coroutines.jvm.internal.SuspendLambda. Once callers such as the service hand this class a real CoroutineScope and Continuation, the casts to TaskScope and ResumeHandle would probably fail at runtime, or not compile at all. The base class has to be SuspendLambda so that create/invokeSuspend plug into the real dispatch path.

I could keep the old types and wrap the standard ones in an adapter. That would leave this class as the odd one out while everything around it moves. The direct swap is simpler because the method names already line up. LogExporter had to rename c and p to create and invokeSuspend; this class needs no renames. So the work is to change the superclass, the constructor parameter types, the create signature, and the casts in invoke and invokeSuspend. I also drop the now-unused imports of ResumeHandle, SuspendBlock and TaskScope. The super(2, continuation) calls stay, since SuspendLambda takes an arity and a completion.

There are edge cases to keep intact. Mode 2 stores the repository in state, while modes 0 and 1 store the scope there. That means the CoroutineScope cast in invokeSuspend must stay inside the mode 0 and mode 1 branches and never apply to mode 2. In modes 0 and 1, ResultKt.throwOnFailure(result) still runs first. A failure in stopForeground is still caught and discarded, so stopSelf runs either way. In invoke, the default branch also casts to CoroutineScope, which matches the old behaviour of casting to TaskScope there.

Some things still need a look. I need to check where LumineVpnService constructs these objects, and confirm it passes a kotlin Continuation and launches on a CoroutineScope. I also need to check whether anything else still references SuspendBlock, ResumeHandle or TaskScope, and if not, whether those types can be retired. The body of create beyond the part I'm touching should be checked to confirm it builds a new instance with the completion it receives.

A test should build the coroutine for each mode with a real Continuation. For modes 0 and 1, it should run it on a test CoroutineScope and assert that stopSelf is called even when stopForeground throws. For mode 2, it should check that the repository and subscriptions path still runs, and that no cast to CoroutineScope is hit. It should also pin down that invoke returns the result of invokeSuspend for all three modes.